Tests across the protocol code use bare numeric literals where the protocol defines named values. The CCM mode round-trip test passes appids such as 24577, 24578 and 24579, and the OTA client test passes status codes 2, 3 and 5. A reader cannot tell which cipher suite or which install status each number stands for, and the literals can drift from the real values. The tests should use the project's named appids and status constants, so their intent is readable and they stay in step with the protocol definitions.

The CCM test builds three modes and checks that each one survives toBytes and then SecurityModeOfOperationNegotiationPDU.fromBytes. It compares appid, strength list and the other fields. The appids are raw numbers, and one of them is cast to short for getDefault. I plan to replace them with the named entries from the Appids class: CCMv1 for the default, CCMv1_SMS4_SHA for the authenticate-only mode, and CCMv1_TWOFISH_SHA for the encryption-allowed mode. That only holds if those constants really equal 24577, 24579 and 24578, so I need to confirm their values. Otherwise the test quietly changes meaning. I also need to check their type. Since the explicit short cast goes away, getDefault must accept whatever type Appids.CCMv1 is, and so must the constructor. The import for Appids has to be added.

I prefer the existing constants to local test fields because a private copy of the numbers would not tie the test to the protocol definitions. The assertions stay as they are, and so does the round trip they pin down. The OTA client test needs the same cleanup. Its status codes become OTAStatusReport.STATUS_DOWNLOADING, STATUS_UPDATING and STATUS_FAILED. The progress value of 40 is a percentage, not a code, so it stays a literal. Other tests with similar literals probably need the same pass.